The binding class for the image-info click item still refers to its info type as phone.rest.elnolin.holder.info.ImgInfoClickItemInfo. The holder info types are meant to be in phone.rest.zmsoft.holder.info. Because of this mismatch, the layout's info variable cannot be typed or cast against the real ImgInfoClickItemInfo. Binding an info object to this item fails, so the whole holder feature breaks. Every reference to the info type in this binding should point to the zmsoft package, so that setting, observing and reading the info works as before.

Right now this binding names ImgInfoClickItemInfo by its fully qualified elnolin name in five places. setVariable casts the incoming object to it when the id is BR.info, and returns false for any other id. setInfo takes it as its parameter. onFieldChange casts to it in case 1. onChangeInfo takes it as a parameter. The method that reads the values holds mInfo in a local of that type. The type the rest of the holder code works with is, as far as I can tell, the zmsoft one. So every one of these references points at the wrong class, and the cast in setVariable cannot succeed for a real info object.

The fix is to repoint each fully qualified name to phone.rest.zmsoft.holder.info.ImgInfoClickItemInfo. I will keep the fully qualified style rather than add an import, because the class names every type that way, including the ObservableField ones. A single import would stand out and would also make the renamed lines harder to compare with the sibling bindings.

Nothing else in the logic should move. Info stays registered on local field 1 through updateRegistration(1, Info), while the ObservableFields keep slots 0, 2 and so on. onChangeInfo still reacts only to BR._all. One point needs care. Unlike the section and empty bindings, this setInfo carries no @Override. The base class HolderMihLayoutImgInfoClickItemBinding probably declares the info field or an abstract setter with the same type, and that still needs a look so the signatures agree. Any layout XML that declares the variable type will probably need the zmsoft name too. The same rename applies to the sibling bindings for SectionItemInfo, EmptyInfo, ImgInfoItemInfo and ResultInfo, and probably to further holder bindings, so the whole set moves to one package together.

For testing, the first check is that the module compiles with no elnolin reference left in the holder bindings. Then I want a test that calls setVariable(BR.info, …) with a zmsoft ImgInfoClickItemInfo and checks that it returns true and stores the object. A different variable id should still return false. A BR._all notification from the info object should still trigger a re-read of the title, memo and status fields.